Creating MessageCenterContentView in code with only a Context leaves its message list and adapter unset, so the view is unusable. Deleting a message can also leave the list display out of step with the data. Both paths should work the same as XML inflation.

The single-argument constructor only calls super and skips initView, so context, the list and the adapter are never set up. The javadoc states that it does not call initView. Any caller that builds the view programmatically probably hits a null adapter. I'll store the context and call initView there, as the attribute constructors do, and update the javadoc to match.

In the delete path, the loop removes every message whose getRecvtime().getTime() equals the deleted one. Afterwards it calls adapter.onItemRemoved(position) once, whatever index or count was actually removed. When the match sits at a different index, or several messages share a timestamp, the adapter is told about the wrong row. I'll notify onItemRemoved(i) inside the loop, before the i-- adjustment, so each removal reports its real index. The EventBus broadcast afterwards stays as is. Tests should cover three things: a view built from Context alone can accept messages, deleting one message removes the correct row, and deleting duplicates by timestamp keeps the adapter count equal to the size of messages.